The navigation code in JumpRouter casts `context` to `Context` right after an `instanceof Context` check, in every place it starts an activity through `VdsAgent.startActivity`. These casts add noise and trigger redundant-cast warnings. The launching code should read plainly and keep the same behaviour.

In each branch of JumpRouter that starts an activity, the code tests `context instanceof Context`. When the test passes, it calls `VdsAgent.startActivity((Context) context, intent)`. Otherwise it falls back to `context.startActivity(intent)`. Since `context` is probably already declared as a `Context`, or a subtype of it, the cast adds nothing and only produces a redundant-cast warning. The same cast appears in the normal path, the non-Activity path that adds `FLAG_ACTIVITY_NEW_TASK`, the exception fallback inside the try/catch, and the other else branches.

I am only dropping the casts and leaving the `instanceof` checks and fallbacks in place. Collapsing those branches would be a larger behavioural change than this cleanup calls for. Whether the parameter's declared type really makes the cast a no-op still needs checking, and it must resolve to the same `VdsAgent.startActivity` overload. The same cleanup goes elsewhere: the cast in DialogHelper and the `Toast` cast in UploadCallback. A test should show that activities still launch, and with `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.